On the employee track screen, pulling down to refresh appears to list employees more than once. After a refresh the same person can show up twice in the department list. After a pull-to-refresh, the list should show each employee exactly once, so that managers see an accurate roster and can tap through to the right employee's track.

Only a test file changes here. It already covers the employee track screen: a manager signs in, department and member records are seeded in the fake server store, and tapping a user name opens EmployeeTrackActivity with the right employeeId. Nothing yet exercises the refresh path. I suspect a refresh appends a fresh page to the rows already loaded instead of replacing them, which would give duplicates. That is a guess, and the screen's loading code still needs a look. Before touching that code I want a regression test that reproduces the symptom through the real UI.

The test seeds one tenant with a single department, 销售部, holding one member with the post 经理. It opens OaRoutes.EmployeeTrajectory and waits until both the department name and 用户0002 are on screen. Then it pulls the view tagged "page", which it casts to brv's PageRefreshLayout, and waits until isRefreshing turns false. That is why I need the PageRefreshLayout import. It then pauses 500 ms more so any late-arriving data can render. The assertion is that 用户0002 appears exactly once. Counting the text occurrences is simpler and less fragile than checking adapter internals, and it catches both appended pages and repeated group expansions.